The test of the newest-channels screen only covers the case where the server answers. Nothing checks what a user sees when the server is down, or that reloading from that state brings the list back once the server returns. That recovery path should be covered by a test.

The existing test in ChannelScreensTest opens NewChannelsActivity and checks the order of the rows: Outdoor comes before Kitchen, which comes before Desk Gear. It never exercises the failure path. If the error view stopped showing, or its reload button stopped refetching, no test would fail. I'll extend the same test rather than write a new one. The home activity and the helpers serverDown, serverUp, start, nextStarted and until are already at hand there, and a second test would have to repeat the setup.

With the server down, I start a fresh NewChannelsActivity from home and wait until R.id.reload is shown. Then I bring the server back and click reload. The test waits until a row containing "Outdoor" appears in that same activity instance. That pins down two things: the error view appears when the server is down, and reload issues a new request instead of reusing the failed state. Both steps need polling with until, because the loads are asynchronous. I'm assuming serverUp fully restores the responses used earlier in the test; I still need to check that.